The push message helpers `sendDefaultProfile` and `sendProfile` are still imported from the old `messaging.push` package. They now live under `com.galtedor.vana.push` with the rest of the push code, so this file has to follow them. Otherwise it stops compiling once the old package is gone.

This file already uses `PushMessageSink` from `com.galtedor.vana.push`, but it still pulls `sendDefaultProfile` and `sendProfile` as top-level functions from `com.galtedor.vana.messaging.push`. The push helpers are being grouped under `PushMessageFactory` in the `push` package. Once that happens, the old top-level imports no longer resolve. The upload code is making the same move for `sendRefreshInventory`.

I could keep a forwarding file in the old package, but that leaves two homes for the same helpers. Importing the members directly from `PushMessageFactory` means the call sites can stay unqualified, so the bodies don't need to change. This only works if `PushMessageFactory` is an object with these members, and probably with the same receiver and parameters as before. I still need to check that. I also need to confirm no other file imports from `messaging.push`. There is no new behaviour to test. A compiling build and the existing tests that send profile pushes are enough.